After a video goes fullscreen in landscape and the user comes back, the views do not return to their original stacking. The buffering spinner ends up behind the video instead of drawn over it, so the user no longer sees that the video is loading. Leaving landscape should put every moved view back exactly where it was, in the same order among its siblings.

When the landscape dialog closes, it puts three things back into the portrait layout. Each goes into its stored parent at its stored index: the player view (originalMediaParent/mediaIndex), the holder's itemView (originalPlayerParent/playerIndex), and the extra operation view (originalExtraParent/extraIndex). Right now the player view goes back first, then the holder, then the extra view. Each index was read at the moment its view was removed, so it is only correct if the same siblings are present when it is used again. The views were probably taken out player first, then holder, then extra. Restoring them in that same forward order means the player index is applied while the later-removed views are still missing. So the video view can land at the wrong position in the item tree, and the buffering spinner then sits beneath it.

I want to keep the stored indices and simply restore in reverse removal order: extra view, then holder, then player. The alternative is to patch the z-order afterwards, for example by bringing the buffer view to the front. That would only hide the one symptom and leave other siblings misordered. The rest of each restore branch moves as a unit: the guards on a null parent and an index of -1, resetting extraView's translationX, and the player's layout-params and layout-update logic.

A test should record the video_item_root ancestor before entering fullscreen. After pressing back, it should assert that buffer_view has a higher child index than video_view.